Logging is split across more than one helper: some files log through `f8.LogUtil`, others through `common.LogUtil`. The WeChat share and save-picture code in `ShareUtils` uses the `f8` one. That means logging behaviour, such as levels, tags and whether output appears in a given build, can't be controlled in one place.

The goal is for this file, and the rest of the app, to log through one common logger in the app's shared `common` package. Every log line should still be emitted as it is today, and the share and save behaviour itself should not change.

`ShareUtils` logs at every interesting step. `saveBase64ToPicture` logs the incoming base64 string, the decoded bitmap and the URI it saved to. `shareToWXPicture` logs the base64 data, the decoded bitmap's byte count, the thumbnail size, a null-bitmap case and any exception message. `weiXinShare` logs the share URL, the thumbnail size and exceptions. All of this goes through `f8.LogUtil`, using two methods: `log` and `print`. Elsewhere the same kind of helper also exists as `common.LogUtil`, with methods like `d`, and `f8.LogUtil` is also called with `i`, `info` and `debug`. So there is no single logger. I want every caller routed through one class, `app.common.Logger`, next to the `app.common.ToastUtil` that other code already imports from that package.

The change here is mechanical. I swap the import, then rename each `LogUtil.log` to `Logger.log` and each `LogUtil.print` to `Logger.print`, keeping the messages byte-for-byte. That includes the Chinese text and the odd `"weiXinShare--thumb= $"` literal, which prints a literal dollar sign followed by the computed size. I'm deliberately not "fixing" that string or merging `log` and `print` into one call. Whatever distinction the old helper drew between them, perhaps a level or a release-build gate, I can't confirm it from this file. So `Logger` has to keep both entry points with the same meaning, and I still need to look at how `f8.LogUtil` implements them to mirror it.

I considered other routes. One is a typealias or a thin forwarding shim that keeps the name `LogUtil`. That would leave two names alive and wouldn't resolve the clash between the `f8` and `common` variants. The other is calling `android.util.Log` directly. That would lose whatever central gating the helper provides and force a tag decision at every call site. A single named logger with the union of the existing method names (`log`, `print`, `d`, `i`, `info`, `debug`) lets each file switch with an import change and no behaviour change.

Nothing else in `ShareUtils` moves:
- The `TextUtils.isEmpty` early returns stay.
- The WeChat-installed check before any background work stays.
- `GlobalScope.launch` stays.
- The posting of toasts to `UiHandler.mainHandler` stays.
- Creating the 100x100 thumbnail before `recycle()` stays, as does `req.scene = 0`.

The other imports from `f8` (`BitmapUtil`, `ColorUtil`, `UiHandler`) stay too. Only the logging import goes, so I must be careful not to drop a neighbouring `f8` import by accident. The log calls inside the coroutine and inside the `try` blocks run off the main thread. `Logger` therefore needs to be callable from any thread, as the old helper presumably was.

Beyond this file, the same swap has to happen everywhere `f8.LogUtil` or `common.LogUtil` is referenced, in both Kotlin and Java sources. Java callers need `Logger`'s methods callable statically: either a Kotlin `object` with `@JvmStatic`, or a plain Java class. Otherwise calls like `Logger.log(...)` from Java won't compile. After the sweep, a project-wide search should find no remaining `LogUtil` import from either package. Whether the old helpers can be deleted then depends on that search coming back clean.

For testing, the main thing to pin down is parity. `Logger.log` and `Logger.print` should produce the same output, at the same level and under the same build conditions, as the old `f8.LogUtil` methods, and the same goes for the `d`, `i`, `info` and `debug` forms used elsewhere. A build of both debug and release variants is the first check. Then I'd run a save-picture and a WeChat image share on a device and confirm the same log lines appear, and that the success toast and share still work.